The reaction list and many UI states, composables and load-more helpers type their collections as `L8.b_2`. That name is unclear and tells readers nothing. These parameters and properties should be typed as the standard kotlinx immutable list, so the code is readable and the intent is obvious.

Today `ReactionList` takes `reactions: L8.b_2`. The same unclear type appears in many other places: the UI state data classes (`TeamUiState`, `CategoryUiState`, `IncidentUiState`, `PredictionUiState`, `CompositionUiState`, `TeamSectionInfo`, `VideoMediaSourceRow`), the player sheet and lazy-list helpers, the load-more collector and effect, and a `size > 1` check that casts its receiver to `L8.b_2`. Nothing about the name says it is an immutable list. The code only reads it as a list with a `size`, so replacing it with `kotlinx.collections.immutable.ImmutableList` keeps the behaviour and makes the contract readable. For this file, that means importing `ImmutableList` and changing the `reactions` parameter type.

I keep the type immutable rather than widening it to plain `List`, because these values feed composables and a stable, immutable collection type is probably what the existing type provided. Every declaration, cast and import of `L8.b_2` has to move together so the types still line up across modules. Callers that build these lists, and the rest of the project, need a look to confirm nothing still refers to the old type. A test should check that `ReactionList` renders the same items as before and that the `size > 1` check is still false for 0 or 1 elements and true from 2.